The committed R class for the RecyclerView library package carries attribute ids (fastScrollEnabled, layoutManager, spanCount, stackFromEnd and the rest) that do not match what the resource build now assigns. The app is built with Maven and aapt rather than Gradle, so the generated ids differ. The build's consistency check fails, or at run time RecyclerView reads its styled attributes under the wrong ids. The committed attr ids and the RecyclerView styleable array need to agree with what the resource build produces, so that the build passes and RecyclerView attributes resolve correctly.

The R class hardcodes ten RecyclerView attr ids in the 0x7f04 range, such as 2130969065 for fastScrollEnabled. The styleable RecyclerView int array repeats nine of those numbers, all but recyclerViewStyle's, after the three framework ids (16842948, 16842987, 16842993). The resource step builds resources.ap_ with aapt v1, and its header says it checks every committed id and styleable against aapt's own R and fails if any differ. Under that toolchain the attrs come out in a different block: fastScrollEnabled is 2130772457 and stackFromEnd is 2130773108. The committed values are therefore stale.

The step also pins ids via public.xml from the committed R files. I could leave the old numbers and let pinning force them, but the ids these attrs actually receive in this build are the aapt-assigned ones. So I update this committed file to those ids rather than fight the assignment. The two places must change together: each attr field and, for all but recyclerViewStyle, its slot in the RecyclerView array. The styleable index constants (RecyclerView_fastScrollEnabled = 3 through RecyclerView_stackFromEnd = 11) keep their positions, because the order stays the same and the array must stay sorted ascending. The new values are ascending. Other committed R files, including the app's own and other library packages, probably need the same treatment; those still need a look.

The build's id comparison is the main guard. A Robolectric test that inflates a committed binding and checks that pinned ids like R.id.yes resolve gives runtime confirmation. A similar check that inflating a RecyclerView with layoutManager or spanCount set gets those values applied would cover this class directly.